The use-case entry point is spelled "executre", and every caller, from the recipe list to the home screen, has to type that misspelling. The method should be named "execute" instead, so call sites read correctly and new callers find it where they expect.

In RecipeListViewModel, the notice check calls getNotice.executre with PagedItemsUseCase.PageParams(1), and loadRecipeTabs calls getRecipeTab.executre(""). HomeViewModel does the same for getNotice and getHomeTabData. The typo probably sits in the shared use-case base that PagedItemsUseCase and the others extend, so renaming it there breaks every caller until each one is updated. I'm renaming outright instead of adding an "execute" alias next to the old name. An alias would leave two names for one operation and keep the misspelling alive.

Behaviour doesn't change. The schedulers stay as they are, and so does the postValue handling in loadRecipeTabs, which observes on io. The remaining use-case implementations, their overrides, and any tests or mocks that stub executre still need a project-wide search. The compiler should catch the leftovers. A test only needs to confirm that the existing view-model tests still pass when they stub execute.